Scanning a Wi-Fi QR code, one whose text starts with "WIFI:", does not give the user a way to join that network today. The text either falls through to the URL check or ends up as plain text. The scanner should recognise these codes and pull out the network name, encryption type and password, so the result screen can show them and connect. A backslash-escaped character such as "\;" in a password has to survive intact. Without that, the user is left copying the password by hand.

The parser in NaRequestConfig checks the trimmed text, case-insensitively, for prefixes such as the MATMSG-style e-mail form, reading fields with matmsg. Only after those checks does it test TextUtils2.isUrl and fall back to text. Nothing handles "WIFI:", so a code like "WIFI:T:WPA;S:Lighthouse;P:p\;w;;" never becomes a network result.

I'll add a case-insensitive "WIFI:" check before the URL test, returning a WifiParsedResult built from T:, S: and P:. A missing type defaults to "nopass" and a missing password to "". I can't reuse matmsg, since it probably splits on ';' and runs Uri.decode. Wi-Fi codes escape with a backslash, and "p\;w" must come out as "p;w". So I'm writing a small scanner, wifi, that starts after the 5-character prefix and walks to each unescaped ';'. Along the way it drops each backslash and keeps the character after it. When a field begins with the key, it returns the unescaped value with the key stripped; otherwise it returns null. A trailing lone backslash is kept as a literal.

The new result type, a WifiResultView with ssid, password and connect views, and the decoder tests change alongside this. The test should confirm that the type is WIFI, that the SSID is Lighthouse, that the password is unescaped to "p;w", and that connecting adds a configured network with the quoted SSID and key.